In the item class, the two stat lookup tables have names that say the wrong thing. The table named for price actually supplies an item's power. The table named for count actually supplies its cost. Meanwhile, price is worked out separately from the item count. Anyone reading or tuning item balance is pointed at the wrong table. The fields should be named for what they hold, so that changing power or cost values is obvious and safe to do. The numbers and the resulting item stats must stay exactly the same.

Right now the item class keeps two public two-dimensional arrays, `priceTable` and `countTable`. The doc comments say rows are `kind - 1` and columns are the stage. Every branch of the kind switch sets `power` from `priceTable[kind - 1][MainCanvas.stage] / 10` and `cost` from `countTable[kind - 1][MainCanvas.stage]`. `price` is set elsewhere. It is `3 * count` in the first case and `0` in the others. No branch ever reads `priceTable` to set `price`, and none reads `countTable` to get a count. The names are simply wrong, and the comments above the tables already talk about power and cost, not price and count.

The problem is confusion, not behaviour. Someone adjusting how much an item sells for would reasonably edit `priceTable` and end up changing damage-related power instead. Someone looking for stack sizes would edit `countTable` and change cost. That trap is made worse because there really is a `price` field and a `count` parameter nearby, and they mean different things. I want the table names to match the fields they feed, so I'll call them `powerTable` and `costTable`.

I could leave the names alone and add comments, but the existing comments already describe power and cost, and the misleading name still wins at every use site. I could also pull the lookups into small helper methods. But all six cases repeat the same two lookups with the same indexing, and the task is only naming, so a plain rename keeps the change small and reviewable. I'm keeping the array literals byte-for-byte identical so no balance value moves. That includes the all-zero fourth row that gives kind 4 zero power, and the different row lengths: seven columns for power, six for cost.

Because both fields are public, other code could refer to them by their current names. Nothing else is expected to change with this rename. Still, I need to search the project for `priceTable` and `countTable` before finishing, because any outside reader would stop compiling. Reflection or string-based access is unlikely, but a quick search covers it too. Inside this class, every reference sits in the six switch cases, and all of them have to move together. Missing one would fail to compile, so the compiler backs this up.

Some things I'm deliberately not touching: the `/ 10` scaling on power, the `3 * count` price formula, and the speed, damage and delay constants in each case. The inline comments still hold after the rename. Kind 2 at stage 1 reads 120 from the power table and gives 12. The same index in the cost table gives 3. So those comments become easier to check against the names, not harder.

A test should pin down that computed stats are unchanged, rather than test the names themselves. For a kind-2 item at stage 1 it should assert power 12 and cost 3. It should check that kind 4 gets power 0. It should also check that price in the first case is three times the count, for example 12 for four items. Since `MainCanvas.stage` is read statically, the test probably has to set the stage before building the item. One or two more stage values would guard against column mix-ups in either table.